On the warehouse state order screen, the order list's backing data is emptied before a new query result is parsed, but the list view isn't told. If parsing fails, the screen can keep showing stale orders or crash on a data/adapter mismatch. The displayed list should always match the data.

In both query paths, the list-of-orders one and the single-order one, the handler calls listOrder.clear() and then parses the result with JSON.parseArray or JSON.parseObject. Only afterwards, presumably via the success message, does the adapter learn of the change. The comments already say that if parsing or addAll throws, the list stays empty and the error goes through 993. In that case orderAdapter is never notified, so the ListView still shows the old rows while its data is empty. That is a classic source of inconsistent display or an IllegalStateException when the view next lays out.

The smallest fix is to call orderAdapter.notifyDataSetChanged() right after each clear(), so the view reflects the empty state no matter what parsing does. I'm not moving the clear to after a successful parse, because the documented behaviour is that a failure leaves the list empty. This presumably runs on the UI thread, which is worth confirming. A test should pin down that a malformed response leaves the list visibly empty rather than showing stale orders.